The rounded-corner helper and the oval/circle helper in the bitmap utility class each contain a full copy of the same masking routine: null check, ARGB_8888 output bitmap, canvas, anti-aliased paint, SRC_IN composite. They differ only in the shape drawn. Any fix or tweak has to be made twice and the copies can drift apart. Both methods should share one implementation, with their public signatures and output unchanged for callers.

GetRoundedCornerBitmap and toOvalBitmap each return null for a null input. Otherwise they create an ARGB_8888 bitmap the size of the source and clear it with drawARGB(0, 0, 0, 0). They paint a mask shape with an anti-aliased Paint, switch the paint to a PorterDuffXfermode in SRC_IN mode, and draw the source bitmap over the mask with the same Rect for source and destination. The only difference is the mask: drawRoundRect with roundPx for both radii, or drawOval over the full rect.

I'll pull the body into one private static helper that takes the bitmap, a boolean saying whether to draw an oval, and the corner radius. Branching on the shape inside the shared routine keeps the change small, and both public methods become one-line delegations. The oval path passes 0 for the radius, which it never reads. I could pass in a shape-drawing callback instead, but with only two shapes and no callers outside this class, a boolean is enough and avoids a new type.

Edge cases behave as before. A null bitmap still returns null from both entry points. The mask still covers the full bitmap bounds, so a square source still gives a circle. The public names and parameters don't change, so callers need no edits. A test should check three things: both methods return null for null input, the output keeps the source dimensions, and corner pixels come out transparent while the centre pixel keeps the source colour, for both shapes.